The lazy getters in the generated gRPC stub for the resource service copy the class literal into a throwaway local variable before locking on it. This is noisy and hides which monitor is used. The locking should read plainly while behaving exactly as before.

Right now getGetResourceMethod and getServiceDescriptor use double-checked lazy init. Each reads the static field into a local. If the local is null, it assigns ResourceServiceGrpc.class to an Object local named obj and synchronizes on obj. Under the lock it re-reads the field and builds the descriptor only if the field is still null. The obj indirection adds nothing: it is the same class monitor, but a reader has to trace the variable to see that. The fix is to synchronize on ResourceServiceGrpc.class directly. I considered a holder-class idiom or a dedicated lock object, but that would change the structure and the monitor identity, which other getters in the file probably also use.

So the monitor stays the class object, and the null checks and the re-read under the lock stay as they are. Any other getter in this file that still uses the obj pattern needs a look, so every getter ends up consistent. Behaviour does not change. A test should still pin down that concurrent first calls to each getter return the same descriptor instance.